Each connection event, AddQuestionnaireEvent among them, marks the result it posts to its handler with the raw numbers 10001 for success and 10004 for failure. The meaning lives only in comments and habit. Readers should be able to tell outcomes apart by name, and every event should agree on the same codes.

Right now AddQuestionnaireEvent checks whether the response equals "Error". If it does not, it obtains a Message from mHandler, sets what to 10001, puts the response in obj, and stores its class name under "class" in a Bundle. In the "Error" case it does the same with what set to 10004. Other events such as AddReplyEvent, AddOrderEvent and GetTelEvent repeat this pattern with the same literals, and some explain the numbers only in comments. Handlers compare against these numbers, so one typo in any event would quietly send a result down the wrong branch.

I will use named SUCCESS and ERROR codes that every ConnectionEvent subclass can see, and set msg.what from those in each event. Defining the constants separately in every event would leave thirteen copies that could drift apart. The values have to stay 10001 and 10004, because handlers that receive these messages probably still compare against the literals, and those handlers still need a look. A test should confirm that a non-"Error" reply arrives with what 10001 and an "Error" reply arrives with 10004, with obj and the "class" entry unchanged.